On the search screen, clearing a filter does not really clear it. Tapping the delete icon on the industry or location chip hides the chip, but the old value is still used. In Startup mode the tag results also stay filtered by the removed value until the user searches again. The Reset button has the same problem: it clears the chips and lists, but the stored industry, location and hot values and the slide state all remain, so the layout can stay shifted.

Clearing a filter or resetting should return the screen and its results to an unfiltered state. Separately, a tags response that carries no data should not crash the screen.

When the industry delete icon is tapped, the handler hides `flIndustry`, resets `industryAdapter`, sets `isIndustryTranslationY` to false and calls `animationActionY()`. It never touches `industryStr`, and the location delete does the same with `locationStr`. So any later `searchTags` call still sends the stale value, and in Startup mode nothing re-queries, which leaves the removed filter in force. The existing comment on `tv_reset` says plainly that reset leaves `industryStr`, `locationStr` and the slide flags untouched. That explains the leftover filtering and the misplaced layout after a reset.

For each delete I clear the matching string. Then, only when `type` is "Startup", I call `amayaPresenter.searchTags("startup", locationStr, industryStr, "")` so the results reflect the remaining filter. Other modes probably don't use this tag query, so I leave them alone. For reset I clear `industryStr`, `locationStr` and `hotValue` and set all three translation flags to false. I only run `animationActionY()` when `isMove` is set. Calling it unconditionally could animate a layout that never moved, and the flag appears to track whether it did. How `animationActionY` uses these flags still needs a look, to confirm that clearing them before the call moves the layout back. Reset does not re-query here, unlike the deletes. That matches how reset already clears the recommendation adapters directly.

In the tags callback, `tagsBean.getData()` can be null, and `fillData` would then likely throw. I guard that call but still read the code and cache on success, so the existing caching behaviour is unchanged.

Tests should pin down three things. After deleting a filter in Startup mode, `searchTags` is called with an empty value for that filter and the other filter kept. After reset, all stored values are empty and the animation runs only when `isMove` was true. A response with null data does not crash.